Modal dialogs opened through the JavaScript proxy show their button labels on the wrong buttons: the cancel text lands on the agree button and the confirm text on the disagree button. Players can tap "delete" thinking it means "keep", so each label needs to sit on its matching button, in both the callback and non-callback forms.

Both `showModal` overloads in `JavaScriptProxy` pass their labels to `UIUtils.showModal` as confirm then cancel. The labels come out reversed on screen, so `UIUtils.showModal` probably expects cancel before confirm. The callback overload makes this easy to miss because its own parameters are ordered `cancelText, confirmText`, while the four-argument overload takes `confirm, cancel`. The fix is to pass cancel, then confirm, at both call sites. I am keeping the public signatures as they are, because games already call them by position. Reordering those parameters would only move the bug to the callers. I still need to check that no other caller of `UIUtils.showModal` relies on the old order.

The bridge test should pin down that the disagree view shows the cancel label and the agree view shows the confirm label. Tapping agree and disagree should still produce the same callback scripts as before. There is one edge case: a one-button notice, where the cancel text is empty. In that case the confirm text must appear on agree and the disagree button must be `View.GONE`. That only works if the empty string reaches the cancel slot.